The watch selector screen does not build against the support library. Every fragment swap in it calls transaction methods with unclear names, b and d, that FragmentTransaction probably does not offer. The screen should show the selector fragment in the frame_search container when it opens. When a watch model is picked, it should put the matching colour fragment in that same container instead. Until the calls use the real transaction API, the module cannot be compiled or run.

Right now the activity first puts WatchSelectorFragment into R.id.frame_search. Then a switch on the watch model picks a colour fragment. SS01 gets watchColorFragment, MM01 gets WatchColorRedWhiteFragment, MM02 gets WatchColorThreeFragment, and one more case gets the blue-white fragment. Each branch builds the transaction the same way: a call to b with the container id and the fragment, then a call to d with no arguments. The shape is clear even though the names are not. A container id plus a fragment means replace, and a final call with no arguments means commit. The sibling pairing activity has the same pattern and is being fixed the same way, along with its imports, so I'll keep both files consistent.

I'll use replace, not add. Add would stack a second fragment on top of the selector in the same container whenever the user picks a model, which is not the intent. I'll also keep plain commit, not commitNow or commitAllowingStateLoss, because that matches the existing asynchronous behaviour. One edge case stays as it is: plain commit throws if it runs after onSaveInstanceState, so the caller of the model switch probably deserves a look. A test should launch the screen and check that frame_search holds WatchSelectorFragment. It should then go through each model case and check that only the expected colour fragment is attached to the container afterwards.